The SDK's REST client is used in several inconsistent ways across the codebase. Depending on the file, a request starts with `request(...)`, `newRequest(...)`, `post(...)` or `setPath(...)`, and parameters are added with either `param` or `addParam`. The passport login flows (quick register, quick login, account login, change password, reset password) should start their requests the same way as every other caller, now that the client offers a single entry point. Every endpoint, parameter and result handler must stay as it is.

Each async task in this login manager builds a request in `doInBackground`. It creates a `DefaultRestClient` with `createDefaultClient()`, calls `request(...)` with an endpoint constant such as `QUICK_REG_PATH`, `QUICK_LOGIN_PATH`, `GUMP_LOGIN_PATH`, `MOD_PASSWD_PATH` or `RESET_PASSWD_PATH`, chains `.param(...)` calls and then executes. The parameters differ per task: email from `getDeviceInfo`, app id, app key, stored quick password, user id, new password. Those chains are fine. Only the call that starts the request differs from the rest of the project.

The project is moving the client to one vocabulary. In the sign-up fragment, `post(...)` and `addParam` become `path(...)` and `param`. The Facebook handler moves from `setPath`/`addParam` to `path`/`param`. The VK bridge moves from `request` to `path`. The ping code swaps `newRequest` for `path` and `addFilter` for `addHandler`. Once the client exposes only the unified method, `request(...)` here probably no longer compiles. This file needs the same rename at every call site: the four tasks that use `client` and the two password tasks that name their variable `restClient`.

I am doing a straight rename, with no wrapper and no shared helper that builds the common email/app-id/app-key prefix. A helper is tempting because several tasks repeat the same first params. But the param sets are not identical: quick login sends a password and no app key, and reset password omits the app key. Folding them together would change what gets sent, which is outside this task. Keeping `request` as a deprecated alias would also leave the inconsistency I am trying to remove.

There is one edge to check. I need to confirm that `path(...)` on `DefaultRestClient` resolves against the same base URL and uses the same HTTP method that `request(...)` used. The sign-up caller previously said `post` explicitly, and both now share `path`, so the method default matters. I also need to check whether these tasks read the response through `getJson()`. The VK bridge switches to `getData()`, so any parsing of `ApiResponse` in this file's `onPostExecute` blocks probably needs the same update if that accessor was renamed.

For tests, I would pin down the outgoing request for each task: the endpoint constant, the exact parameter keys and values, and the HTTP method. These should match what the old entry point produced. Quick login should still send the stored quick password. Reset password should still send user id and new password without an app key. A successful parse of a login response into the same result should also hold after the response accessor change.